There is currently no way for the AI course screens to get the report of a finished attempt. After a course test, lesson practice or recommendation, the app can fetch the attempt's stars, but not its score, its questions with the answers given, or, for a course test, the test log and each lesson's result. Without these the app cannot show the user how an attempt went. We want the app to load an attempt's report by its guid so a report screen can display it.

Right now AICourseApiService holds the attempt endpoints, among them keTangLog, which returns only level_star through AIKeTangLog. AICourseRepository wraps each call in safeApiCall. Nothing returns a finished attempt's questions or answers, so a report screen has no data to build from. I'll add a report(guid) GET on "ai_course/v1/report" that returns BaseResponse<AIReport>, and a matching fetchReport in the repository that is also wrapped in safeApiCall. The caller then gets a KResult, and the new AIReportViewModel can emit an empty list when that result is not Success.

AIReport carries score, a log, questions, answers and lessons. The questions field stays a raw Gson JsonArray, not a typed list, because the view model hands it to the question converter as a "questions" entry in a JsonObject. That is the same engine JSON form AIAnswerPaper uses. Typing it here would duplicate the question model. Answers are a list of question_id, answer and right. The view model keys them by question_id and marks each flattened question that has an answer 100 or 0 from right. AITestingLog covers lesson count, weakness count, evaluation stars and whether a recommendation is open. AIReportLesson has its id, title, score, stars and the question_ids that group questions under that lesson.

Every field gets a default so Gson leaves no nulls when the server omits one. A lesson practice or recommendation has no log or lessons, and gets a default log and an empty lessons list. Stars are Float here, while AIKeTangLog uses Double. I'll keep what the server sends for each. A test should parse a report missing lessons and log without failing. It should also check that an answer whose question_id matches no question is simply skipped.